Some screens cannot draw a plain section caption or a title-only settings row. The callers that dispatch screens by kind, ComposableInvoker and MediaInvoker, fall back to these two forms as their default kinds, and nothing answers to those names. Those screens need both forms, drawn with the same look as the settings screens' headings and rows.

AboutScreenKt already bundles small composable helpers that other code reaches through static calls, such as the 生图规则 label and showSelectableChip, which forwards to garnerio.ProviderOptionItem. The default kinds of ComposableInvoker and MediaInvoker probably call into this object. For the caption case, a package-level showCaption is probably expected in app.settings as well. Neither entry point exists today, so those default paths have nothing to call. I could draw a fresh Text for the caption. Instead I reuse what the settings screens draw: SettingsHeading for the caption, and SettingsRow with an empty second argument for the row. That keeps "声音与外观" or "数据与隐私" looking the same wherever they appear.

The object methods need @JvmStatic so callers can reach them statically. AboutScreenKt.showCaption forwards to the top-level app.settings.showCaption. I have to confirm this file is in package app.settings, or the qualified name will not resolve. I also need to check that SettingsRow accepts an empty subtitle cleanly. A UI test should render both defaults and check that the caption text appears and that tapping the row fires onClick.